The hypertension onboarding welcome step is marked internal and calls the old free-function form of createDefaultReminderFrequency. The reminder helper now works as an extension on ReminderType. The step should compile against that, and it should be visible outside its module so other code can use it.

HypertensionOnboardingWelcomeStep seeds the flow model with a CHECKUP reminder type. It builds the default frequency by passing ReminderType.CHECKUP to createDefaultReminderFrequency. The helper that builds default frequencies is becoming an extension on ReminderType, and the other callers are moving to that form too: PostVisitSummaryStep and CcmRemindersListStep. Once the free function is gone, this call no longer compiles. I could keep a free-function wrapper for compatibility, but I want one calling style and every call site is moving anyway, so I call ReminderType.CHECKUP.createDefaultReminderFrequency() directly. The import at the top probably needs a look, to confirm it still resolves the extension.

I'm also dropping the internal modifier so the class is public. Code outside its module probably needs to reference it. The rest of the step is unchanged, including the reminder type, the notifications flag and the checkup-type fallback. A test should pin down that the flow model's REMINDER_FREQUENCY entry equals the CHECKUP default.